On the top-up screen, if the list of top-up packages has not arrived (for example, the server cannot be reached), an amount typed by hand should still work. Tapping the confirm button should open the payment dialog rather than doing nothing or failing.

As I understand it, the top-up screen first asks the server for its packages and only then fully wires up its choices. My guess is that the confirm path relies on that list being present, so a user who types their own amount into the price field before the packages arrive gets no pay dialog. The fix probably belongs in TopUpActivity's confirm handling. A typed amount should be accepted by itself, and must not require a package to be selected or loaded. A package pick made later should still win as it does today, and I need to check that nothing downstream reads a package that was never loaded.

To pin this down, I will add a test that points app.server at an unreachable local port. It waits for the failure toast so the package request is known to have failed, then types 88 into top_up_price_view. It waits about a second so any late callback has time to run, taps sure_view, and asserts that the latest dialog is showing. The original server property is restored in a finally block so later tests are not affected.